The full-screen app-open ("splash") ad dialog no longer builds against the reworked ad controller and app state tracker. The ad listener base it extends is now a class with a renamed "ad started" callback, and the tracker exposes the app-open ad and the last-ad time as properties rather than getter and setter calls. The dialog should behave exactly as before: the progress bar disappears once the ad starts, the last-ad time is cleared on view creation, and the ad is loaded, shown, started, idled and stopped in step with the fragment. Without this, the splash ad path is broken.

Right now the fragment's inner `AdCallback` implements `MADAdController.AdLoadResultListener` as if it were an interface and overrides `onAdStart`, calling super before logging "AdStart" and hiding `progressBar`. Every place that touches the app-open ad goes through `AppStateTracker.getAppOpenAd()`: the load in `onViewCreated`, the four show calls in `showOnActivity` and on the countdown and ready paths, and `start()`, `markIdle()` and `stop()` in `onResume`, `onPause` and `onDestroy`. `onViewCreated` also resets the last ad time with `AppStateTracker.setLastAdTime(-1)`.

The controller side has moved. `AdLoadResultListener` is now an open class whose callbacks all have empty defaults, and the start callback is called `onAdStarted`. A subclass therefore has to invoke the constructor, with `AdLoadResultListener()`, and override the new name. If I only fixed the supertype and left `onAdStart` in place, it would fail to compile as an override of nothing. If I dropped the `override` keyword to get it to build, the method would never be called, and the progress bar would stay on screen over a playing ad. The rename has to carry through, and `super.onAdStarted()` is just the empty default, so keeping that call is harmless.

The tracker has changed shape too. In the lifecycle delegate, `AppStateTracker.instance.setLastAdTime(...)` becomes `AppStateTracker.lastAdTime = ...`, and `disallowResumeAd()` is called on `AppStateTracker` directly, so it is probably a Kotlin object with properties now. I could ask for Java-style accessors to be kept so this file stays untouched. But the other call sites already use property syntax, and mixing both styles would only add noise. So I switch to `AppStateTracker.appOpenAd` and assign `lastAdTime = -1`. The value stays -1, so the "cleared" meaning stays the same.

`appOpenAd` still looks nullable, so I keep every `?.` safe call. With no ad configured, load, show, start, idle and stop all quietly do nothing, as they do today. The show calls keep passing "splash" as the extra. The `AdLoader` interface still declares the three-argument `show`, and it also gains defaults for a listener-less load and an extra-less show. Whether `appOpenAd` is typed as that interface still needs a look, but the calls here use only signatures it declares. The countdown and `needsAd`/`showAd` logic is untouched.

Other subclasses of `AdLoadResultListener` across the project probably need the same constructor call and the same `onAdStart` to `onAdStarted` rename. Any remaining `getAppOpenAd()` or `setLastAdTime` callers need converting too. I'll search for those names instead of assuming this file is the last one.

A test should check that delivering `onAdStarted` to the fragment's callback hides the progress bar, and that `onViewCreated` leaves `AppStateTracker.lastAdTime` at -1. It should also check that resume, pause and destroy reach `start`, `markIdle` and `stop` on the tracker's app-open ad, and that the fragment survives every lifecycle step when that ad is null. A compile-level check is also worth having: an anonymous subclass that overrides only `onAdStarted` should build and receive the call.